The user-agent builder in com.google.firebase.h implements an unclear interface h_2 and registers itself through a short-named component API. The component runtime cannot look it up as the platform's UserAgentPublisher, so callers cannot fetch the user agent string by the public name. It should be registered and queried as UserAgentPublisher.

Right now c_2 implements h_2. Its single method a() returns the base string alone when d_2 has no extra parts, without a trailing space, and otherwise joins on more parts. Its static b() builds a component keyed on h_2, with a set dependency on f_2 made through n.c, and the factory comes from b_2.a(). The component runtime's public API is Component, Dependency, ComponentFactory and ComponentContainer. Anyone asking for UserAgentPublisher never reaches this class. So I will have c_2 implement UserAgentPublisher and rename a() to getUserAgent(). I will rebuild b() with Component.builder, Dependency.setOf(f_2.class), factory and build. The joining logic stays exactly as it is.

A simple alias that keeps h_2 would not be enough, because the component has to be registered under the public interface type. The factory b_2 also has to move to ComponentFactory.create, using container.setOf. The heartbeat component in com.google.firebase.e moves the same way, and other callers of h_2.a() probably still need a look. For a test I plan to build a ComponentRuntime that has one f_2("a", "1") in the set and "b"/"2" registered on d_2.b(). Then I check that getUserAgent() gives "a/1 b/2". That pins both the set wiring and the separator.